In the edit-picture screen, two things go wrong. If a result image fails to load, the loading state never ends and the user can't do anything else. After a reset, undo needs two steps to leave the reset instead of one. Both should behave normally.

The Glide target in EditPictureActivity calls finishProgress only when a resource is ready. A failed load skips that call, so canOperate stays false and every later operation stays blocked. Overriding onLoadFailed to also call finishProgress ends the loading state either way. I'm not adding a retry or an error message here, only unblocking the screen. A test should start from canOperate set to false, point showItemImage at a missing URL, and wait for canOperate to become true again.

In ContentItemClickListener's reset branch, showConfig already appends the URL to the history and the cache, and then imageHistory.add(url) adds it a second time. I'm removing only that extra history add. The imageUrlMap assignment for selectedCode stays; it just writes the same cache entry again. I'll update the comment to match. The undo path probably needs a check that a single step now leaves the reset.